The focus-change handler for the transfer and savings screens has fallen out of step with the screens it serves. The amount, SSN and generic form-field views it reaches through the view bindings now go by different names, and the currency-formatting helpers it calls have a different shape, so it no longer lines up with the rest of the project. It should be brought back in line so the project builds again. Focus behaviour must stay as it is: the loaded flag follows the amount error, the SSN is shown dashed on focus, account and card numbers are reformatted, and form fields are cleared on focus.

The handler reads the automatic-transfer binding through `amountView`, for both `errorPresent` and the cached `R.id.edt_amount` EditText. The fragment, observer and adapter now use `amountPercentLayout` or `percentLayout` for that view. In the same way, the SSN field is reached as `accountNumberText` and the generic form field as `edtProperty`, which no longer match the current binding field names, `ssnInput` and `inputField`. The account-number and card-number branches build their text with `AppUtils.onlyNumbersMultiLine(...).toDouble()` and pass a trailing `10` to `formatCurrency`. I am moving them to `stripCurrencySymbols` and dropping that last argument so they match the helper API as it stands now.

I am keeping this a rename-and-align job rather than reworking the logic. The state still goes through `isTransferLoaded.value = ... errorPresent`, which runs on both focus gain and loss, and `formatAmountOnFocusLost` still receives the cached EditText. The `if (hasFocus)` guard that clears the form field stays as it is. I still need to check what the dropped `10` controlled and whether `formatCurrency` now defaults it, so the formatted output stays the same. The comment says non-digit text is dropped, so I also have to confirm that the new stripping helper removes everything except digits and a decimal point. If it leaves other characters, or if the field is empty, `toDouble()` will probably throw. That edge case needs a look on both sides.

Tests should pin down the following. Losing focus on the account and card inputs reformats values both with and without a currency symbol. Gaining focus on a form field clears it. Toggling focus on the amount field copies `errorPresent` into `isTransferLoaded`. The SSN text is shown dashed while focused.